In AnalyzeNewAction, the loop that gathers the songs picked in the table uses the terse names `sel` and `aSel`, so it reads poorly. Give them descriptive names that say these are selected row indices. Behaviour must stay exactly the same.

After the dialog is confirmed, the action asks the table for its selected rows and stores them in `sel`. It then walks them with a loop variable called `aSel`, fetches each one through `FilterTableModel.getValueAt`, casts the result to `AudioSong`, and adds it to `songs` unless it is null. The names `sel` and `aSel` hide the fact that these are row indices. That matters here because the index goes into the model's `getValueAt`, and a reader would want to know right away what kind of index it is.

I am renaming the array to `selectedRows` and the loop variable to `row`. Nothing else changes: the cast, the null skip and the order songs are added all stay as they are. The rename is local to this method, so no other code is touched. A test for this change only needs to confirm that the selected, non-null songs are still collected in the same way as before.